After the phone boots, the background service logs the saved account in automatically, but the account never ends up truly logged in. A door calling afterwards does not ring when no screen is open. The login keeps receiving intercom messages that the app's normal handlers should get. A successful boot login should leave the account logged in as if the user had signed in. A refused one should log out and show the login screen.

Today `init_boot` starts the app through `AppAction.doStartApp`, binds `mLoginAction` with the service as its listener, initialises JNI and calls `doAutoLogin`, ignoring what it returns. When the result comes back, code 1114113 (success) just breaks. Nothing records the account as logged in, so incoming calls with no activity open go nowhere. `mLoginAction` also stays bound, so it keeps taking intercom messages that should reach the daemon's actions. The failure code 1114114 already hands off to `mLoginPresenter.onServiceLoginFailAndLogout`, but it also leaves the action bound.

I will keep the `UserBean` that `doAutoLogin` returns in a field. On success I pass it to `mLoginAction.doLoginSuccess`, so the boot login ends the same way a manual login probably does, and then I unbind. On failure I clear the field and unbind before the presenter logs out. If `doAutoLogin` returns null there is no account to log in and no result will arrive, so I unbind at once rather than leave the listener attached. I am also switching the boot start to `doStartAccountIfNeed`. I still need to check that it does what booting needs, and does not bring the full app up when no screen should appear. The boot test should show that a door call after boot opens `CallinActivity` with no screen open. It should also show that a boot with a changed password lands on `LoginActivity` with nobody logged in.